The special-day add/edit sheet's view model factory callback no longer builds, because it reads the sheet's `dependency` and `viewModelDelegate` as plain fields, and the sheet probably no longer exposes them that way. It needs to compile again, with the same factory and dismiss behaviour as before.

In case 0, `SheetFunction0` reads `addEditSpecialDaySheet.dependency` directly and fails fast if it is null. It then builds a `SheetViewModelFactory` from it and from the id in `AddEditSpecialDaySheetArgs`, which it gets from `viewModelDelegate.getValue()`. Case 1 just dismisses the sheet. Both member accesses assume public fields. The sheet probably declares them as ordinary Kotlin properties, which leaves only `getDependency()` and `getViewModelDelegate()` visible from Java. `TimelineAdapter.fragment` has the same problem in the click listener. I could annotate the properties with `@JvmField`, as `pendingCameraUri` gets in the image picker. But calling the getters keeps the sheet's API idiomatic and touches only the caller.

One edge case needs a look. If `dependency` is `lateinit`, the getter itself may throw before my null check runs. In that case the fail-fast message changes, though it still fails early. A test should pin down that case 0 returns a factory carrying the args id, 0 when the bundle had none. It should also check that case 1 dismisses the sheet and returns `Unit`.